The networking client's only checked exception for connection failures is called MessageRouter. It carries every failure: socket creation, host resolution, socket options, codec instantiation, stream setup, and sends on a closed or unopened connection. The name suggests a routing component, not an error. Code like "throws MessageRouter" or "catch (MessageRouter e)" confuses anyone reading the game's networking, purchasing and UI code. Rename the exception so its name says it is a connection failure, and update every declaration, throw site and catch site. Messages, causes and behavior must stay exactly as they are.

SocketConnection's constructor opens the socket with the given connection timeout. It then sets the read timeout, keep-alive and TCP no-delay, and creates the codec through codecClass.newInstance(). Each failure closes the socket quietly and throws a MessageRouter with a message and the underlying cause. Failures include UnknownHostException, other IOExceptions, SocketExceptions from the option setters, and InstantiationException or IllegalAccessException. open() throws the same type when it cannot get the input or output stream. send() throws it when outputBuffer is null, when the connection is already closed, and when writing fails; in that last case it closes the connection first. The exception class is a plain checked Exception with two constructors. Its own Javadoc says Grunt connections throw only this type, so it is the single failure type for the whole client API.

The problem is only the name. MessageRouter sounds like a class that dispatches messages, yet this class holds failures. Callers such as GameConnection.getConnection, ConnectTask, SendMessageTask, ServerMessageSender, the purchasing interfaces and the debug action listener all end up catching something that reads like a router.

I choose a straight rename to ConnectionException, a name that says what the class is. I keep it a single final checked type with the same two constructors (message, cause) and (message). Splitting it into subclasses per failure kind, such as resolution, socket option or codec, looks tempting given how many distinct catch blocks the constructor has. But no caller branches on the kind; they log, requeue or report silently. Subclasses would widen the change for nothing. Making it unchecked is also out, because callers like ConnectTask and SendMessageTask depend on the compiler forcing them to handle it before they requeue or reconnect.

Every message string stays byte-for-byte the same. That includes the existing misspellings "seting" and "conncetion", and the trailing space in "Problem creating socket ". Logs or tests may match on that text, so fixing spelling belongs in a separate change. In the constructor, the closeSocketQuietly calls stay before each throw. In send, close() still runs before the exception on a write failure. The constructor Javadoc that names the thrown type needs the new name. The exception class's own Javadoc should mention the new name too.

The other changes are mechanical but touch many files. These include the Connection interface and probably the builder that constructs SocketConnection. They also include GameConnection.getConnection and registerHandler, both Purchaser and IPurchasing setupGruntListeners declarations, Purchaser's @throws tag, and every catch site and import in the game and UI code. Because the type is checked, the compiler will flag any declaration or catch I miss. Reflective or string-based references to the old class name would not be flagged, so I still need to search for those. Platform-specific modules outside the main build need the same update.

Tests should check that each failure path throws ConnectionException with the same message and cause as before. Examples are an unresolvable host, a connect failure, send before open, and send after close. The socket must still be closed on constructor failures. A case where getConnection is called before connecting, in a non-NONE environment, should still throw "Not Connected", while the NONE environment still returns null without throwing.